SdkManager's constructor creates the task handler and dispatcher only after starting the OAID lookup. If that lookup answers at once on another thread and calls saveUserAndInit, the dispatcher may not exist yet and initialisation can fail. Init should work whatever the callback's timing.

Today the constructor reads the cached OAID from PrefsHelper and then runs the OAID check. Only further down does it build taskHandler (an AppTaskHandler) and taskDispatcher. The OAID callback may arrive immediately on another thread and go into saveUserAndInit, which needs the dispatcher. In that window taskDispatcher is still null, or at best it is unclear whether it is visible yet. The cause is ordering, nothing more. The simplest fix is to create both objects before the OAID lookup starts, right after reading the prefs. Guarding saveUserAndInit with a null check would silently drop the init. Queuing the callback would add machinery this problem doesn't need.

Neither constructor needs anything from the OAID step, because AppTaskHandler takes only appContext and TaskDispatcher takes nothing. I'll move both, and update the Javadoc order so it reads: handler and dispatcher, OAID check, toast, receiver, X5, postInit. It still needs a look whether a cross-thread callback can see these fields without their being volatile. A test should make the OAID provider call back synchronously from the lookup and assert that saveUserAndInit completes without a null dispatcher.